On the search screen, the button handled by the settings click listener is meant to stop a link lookup that is still running. Today it re-runs the lookup instead, so the user cannot abort a slow or unwanted search. Tapping it should cancel the lookup in progress, and the cancelled lookup should not then show an error. The rename-collection and MIUI permission dialogs handled by the same listener should keep working: one closes, the other opens the permission editor for this app. They should also follow the standard AndroidX and Kotlin naming already used by the sibling click listeners.

In the search branch, once `ViewUtils.throttleClick(view)` accepts the tap, the listener reads the text from `searchInput` on a `SearchBinding` cast and writes it straight into the `lastUrl` field. It then calls `getViewModel().submit()`. That starts a fresh lookup, which is the opposite of what this button is for. The dialog branches call opaque members: `n0(false, false)` closes the rename dialog, and `d0()` supplies the permission dialog's context. `Intrinsics` comes from a `shared` package, and an `App.Companion` local is assigned but never used.

For the search branch I keep the throttle check and keep recording the input before acting. Only the action changes: the view model cancels the current process instead of submitting. The order matters. The text has to be in `lastUrl` before the cancel runs, probably because the result handler compares against it to tell that the user cancelled and so suppresses the error. I read the text from `edtUrl` through `getBinding()` and write it with `setLastUrl` instead of touching the field directly. That lets the `SearchBinding` cast and its import go. A tap that the throttle rejects still does nothing.

The rest is the same migration the sibling listeners are getting. `dismiss()` replaces `n0(false, false)`, `requireContext()` replaces `d0()`, and `kotlin.jvm.internal.Intrinsics` replaces the `shared` one. The unused companion local goes away. The rename branch still has no throttle check, and the permission intent still carries `myUid()` and the app package name. I still need to check that `getBinding()` is typed so that `edtUrl` resolves. A test should cover several things: a tap during a lookup cancels it, shows no error, and leaves `lastUrl` equal to the typed text; a throttled tap changes nothing; the rename dialog closes; and the permission intent carries both extras.